The `tier` setters in `AutoScaleVCoreSkuArgsBuilder`, and the matching string-or-enum setters in sibling builders, build an `Either` whose other side is never stated. That type can't be reliably worked out, so the builders may not compile. Each setter should produce `Either<String, Enum>` for its field.

Each `tier` overload calls `Either.ofLeft(value)` or `Either.ofRight(value)` and stores the result in a local `val`. It then wraps that in `Output.of` through `let` and assigns it to `this.tier`. Only one type parameter is fixed by the argument. The other one (`VCoreSkuTier` for the string overload, `String` for the enum overload) has nothing nearby to anchor it. The local `val` carries no declared type, and the field's expected type probably does not flow back through the `let` chain. So Kotlin probably either refuses to infer it or infers something other than `Either<String, VCoreSkuTier>`.

I could put a type on the `val` or cast at the assignment. Writing the arguments at the call, `Either.ofLeft<String, VCoreSkuTier>` and `Either.ofRight<String, VCoreSkuTier>`, is the smallest fix and keeps the local-then-`let` shape. The same edit applies to the other builders with this pattern: `ruleOrder`, `action`, `securityProviderName`, `cpu`, `type`, `encoding`, `value`, `name` and `setProtocol`. Each takes its own enum on the right side. A test should build each builder through both overloads and check that strings land on the left and enum members on the right.